The admin system-user requests build their JSON body through GsonBuilder calls named B(), p(), e() and D(), which are unclear and probably don't resolve against the real Gson API. The body should be built through Gson's public API so the code compiles and reads clearly.

In AdminSystemUserData, two places build a sendBody object that carries roleCode. Each one then chains GsonBuilder().B().p().e() to get a Gson instance and calls gson.D(sendBody) to turn it into JSON. The result is wrapped with toRequestBody using "application/json; charset=utf-8". Those single-letter names say nothing about intent and are probably not members of the Gson library. That would break compilation, or at least make the serialization settings impossible to check. I will replace them with the public builder calls, which I read as setPrettyPrinting(), serializeNulls() and create(), and then toJson(sendBody).

Including null fields matters because the server may expect keys to be present even when they have no value. The same chain appears in both blocks, so both need the same fix. Other files in the project likely use the same pattern and still need a look. A test should serialize a sample body that has a null field and check that the key appears with a null value. It should also check that roleCode is emitted as a list.